The top-right menu dialog uses local names that describe the wrong entries. The view bound to the pay entry (menu_pay) is called commentlayout, and the one bound to the rate entry (menu_rate) is called helplayout. Both click handlers build their store intent in a variable named intent3, which suggests there are others. Anyone reading or extending the menu is likely to wire up the wrong entry. The names should match what each entry does, and the dialog should behave exactly as it does now.

In MainTopRightDialog.onCreate, the pay entry's LinearLayout is stored as commentlayout and the rate entry's as helplayout. Neither name matches the id it is bound to. The rate handler does set the "IsGotocomment" preference, which may be why "comment" came up, but that is unclear. Each handler creates a market:// view intent named intent3, starts it inside a try block that ignores ActivityNotFoundException, and then calls finish(). So the menu closes after one choice whether or not a store app is present.

I'm renaming only. commentlayout becomes paylayout, helplayout becomes ratelayout, and both intent3 locals become intent. Each intent is declared inside its own onClick, so reusing the name in both handlers causes no conflict. The layouts are separate locals in onCreate, so their new names don't collide either. I'm not pulling the duplicated store-launch code into a helper. That would change structure, and the goal here is readable names with identical behaviour. The package ids, the preference write, the commit, the catch and finish() all stay as they are.

The same cleanup also happens in other classes, where placeholder names such as arg0, temp and now1 are replaced with meaningful ones. Nothing outside this file refers to these locals, so no callers need updating. No new test is needed. Tapping pay should still open the pro app's store page and close the dialog, tapping rate should still set IsGotocomment and open the store page, and both should still close quietly when no store app is installed.